Callers reach the application context through several scattered holder classes in different packages, and each asks the privacy question under its own name. The privacy dialog gate in the preference controller should use the one shared answer to "has the user refused recommendations?", the same one used for tracking.

Today RalleLixController imports AppContextHolder from the app package. Before handling a preference click it calls needsPrivacyConsent() there. If that returns true, it shows the privacy dialog through DialogUtils.showDialog with a PrivacyDialogListener and returns false. Other parts of the code import holders from app.context, app.core and app.common. The tracker setup asks a differently named isTrackingDisabled(). So whether the dialog appears could drift from whether tracking is off. I'm moving everyone onto the single appcontext.AppContextHolder. Its isDisAgreeRecommendation() reads the secure setting "setupwizard_tws_status" and treats 0 as refused. With no context it returns false.

For this controller the change is only the import and the one call. The dialog path and the listener stay the same. Switching the import alone is not enough, because the name needsPrivacyConsent probably does not exist on the new holder. I still need to check that the old meaning, "consent pending", really equals "user refused" before I swap it. Otherwise the gate flips for users who simply never answered. A test should set the secure setting to 0 and expect the dialog with a false return. With 1, or with the setting unset, the click should go through normally.